The voice task screen has several robustness problems. Tapping the private/visibility toggle or playing my own answer before the details have loaded, or when I have no answer yet, crashes the screen. Playing a friend's answer whose content is empty shows an error toast but leaves the UI stuck in the "playing" state. Recognition text from an earlier recording leaks into a new one. Leaving the page during a recording can leave the timer, recognizer and recording popup running. These should all be handled cleanly, with no crashes, stale state or leftover work.

Today the tv_private click handler reads mDataBean.getMyAnswer().getTaskVisible() straight away. The comment above it says this needs loaded details with a non-null own answer, but nothing checks that. If the user taps before the details arrive, or has no answer, it throws a NullPointerException. The my-voice playback path has the same problem: it calls getMyAnswer().getTaskContent() without checking getMyAnswer(). That path already falls back to the local recording and then to the profile voice when myVoice is empty, so the simplest fix is to treat a missing answer as a null myVoice. For the visibility toggle there is nothing sensible to send without an answer, so I will break out of the case when mDataBean or its own answer is null.

In the friend playback branch, the state is set to SOUND_ACTION_PLAYING, the pause icon is shown and the gif is swapped in before taskContent is checked. When the content is empty the method toasts and returns, and the UI is left claiming it is playing. I will move the content check ahead of the state and UI changes, so an empty answer leaves everything at SOUND_ACTION_NORMAL.

mIatResults collects recognizer output, and nothing resets it when a new recording starts. The start branch already resets time and maxVolume, so that is where I will clear the results as well.

The counting loop is harder. It runs while mIsRecorder is true, sleeps 1000 ms, then increments time. If recording stops and starts again within that second, the old thread wakes up, sees mIsRecorder true again and keeps counting, so two threads advance time. Checking mIsRecorder alone cannot tell the two apart. I will make mCountTimeThread volatile and have the loop run only while Thread.currentThread() is the current mCountTimeThread. I will also recheck both conditions right after the sleep, before incrementing, so a stale thread exits without touching time. Interrupting threads could work too, but the sleep catch just prints the stack trace and carries on, so an identity check is more reliable here.

Teardown currently only releases the media player. I will also stop the recognizer, but only if this screen is recording and mSpeechRecognizer is non-null. The recognizer probably comes from a shared VoiceUtils instance, so stopping it unconditionally could cut off another screen. Then I set mIsRecorder to false so the count thread ends, clear every pending message and callback on recorderHandler so nothing fires against a dead activity, and dismiss mRecordBgPopupWindow if it exists to avoid a leaked window.

Tests should check that tapping tv_private with null details or a null own answer sends no request and does not crash, and that my-voice playback with a null own answer uses the fallbacks. An empty friend answer should leave friendActionState at SOUND_ACTION_NORMAL. A second recording should start with empty mIatResults. A quick stop and restart should count time from one thread only, and destroying the screen mid-recording should stop the recognizer, clear the handler and dismiss the popup.